The share-type popup's selection callback has an awkward name: the listener interface is `IOnSelectTypeListener` and its method is `selectType`. Rename them to the conventional listener style so the API is easier to read, and update every screen that opens the popup, including the partner page, so it still compiles and shares correctly.

Right now MyPartnerActivity builds a ShareTypeSelectWind, sets the circle-of-friends title, shows it on rootLayout, and passes an anonymous ShareTypeSelectWind.IOnSelectTypeListener. Its selectType(ShareType) method switches on the chosen type. For `friend` it calls presenter.createImageAndShare with true. The listener type and method are being renamed inside ShareTypeSelectWind to ISelectTypeListener and onSelect, so this caller has to follow or it stops compiling.

I'm only changing the anonymous class's interface type and the overridden method name. The setter setOnSelectTypeListener stays as it is, and so does the switch body, so each share type still goes to the same presenter call. I could keep the old names as deprecated aliases instead, but a second interface would just leave callers confused about which one to use. Any other class that implements the old interface probably needs the same update, so I'll search the whole project for IOnSelectTypeListener and selectType. This is a rename, so the compiler is the main check. A quick manual run of the partner share should confirm that choosing friend still produces and shares the image.